TaskCompleteListener does not compile against the real libraries. It imports coroutine types from a package that does not exist, and it calls `task.j()` and `callback.i(...)`, which are not methods of the Play Services Task or Kotlin continuation APIs. It should build against kotlinx.coroutines and gms tasks and keep its behaviour unchanged.

Today the listener checks the task, logs any non-null exception through ErrorLogger, and then always hands Unit to the stored callback, so a failure never reaches the caller as an exception. That contract is right. The problem is only the names. `coroutines.CancellableContinuation` and `CancellableContinuationImpl` are not real packages. The kotlinx.coroutines types live under `kotlinx.coroutines`. `j()` on Task has to be `getException()`, and `i(...)` on the continuation has to be `resumeWith(...)`. The same move to real library packages is happening in the datastore classes. Those swap placeholder imports for `kotlin.coroutines` and `kotlin.jvm.functions`, so this file should follow the same pattern.

I am not redesigning anything, for example by resuming with the exception on failure, because the comment says the callback must always get Unit. Callers probably rely on that. `resumeWith` takes an Object result, and Unit.INSTANCE is a successful Result value there, so passing it directly works. A test should cover three things: a failed task logs its exception once, the callback still resumes with Unit, and a successful task logs nothing.